The report dialog still refers to its "other issues" and "other email" rows by view IDs that carry an old prefixed naming scheme. The dialog should use the shorter, descriptive IDs that match the layout's renamed views, so the layout and code agree and the screen still builds and behaves the same.

BookReportDialog reaches two text rows through its view binding as reportDiaOtherEmail and reportDiaOtherIssues. The email row gets a click listener that opens BookReportEmailDialog, and it gets a spannable text built from the report_email string, with a colour span running from the email's start to the end. When isReportChapter is set, both rows are hidden with View.GONE. View binding names its fields after the layout IDs. So once the layout's views are renamed to otherEmailText and otherIssuesText, the old field names no longer exist and the code has to follow. Other screens are getting the same kind of cleanup, so I'm keeping this change to a mechanical rename and not restructuring anything.

The logic stays identical: the same listener, the same spannable, and the same visibility rule for chapter reports. The layout XML needs its IDs updated to match, and I should check for any other references to the old IDs. A test should confirm that tapping the email row opens BookReportEmailDialog. It should also confirm that both rows are gone for a chapter report and that the email row shows the styled text otherwise.